In the invite screen, the light code list refreshes wrongly. Appending codes marks the wrong range as changed instead of inserting the new rows. Removing the last code leaves the outer layout stale, so an empty light-code section stays visible. Both need to refresh correctly.

Right now addLightCodeList records start as lightCodes.size() - 1 before the addAll. It then calls notifyItemRangeChanged on the inner lightAdapter with the new total size as the count. With 3 existing codes and 2 added, that is start 2 and count 5. The range is off by one, it runs past the end of the list, and it reports a change rather than an insertion, so the new rows get no insert handling. I'll take start as the size before adding and call notifyItemRangeInserted with codes.size(). The same example then gives start 3 and count 2. I'm keeping the outer adapter unnotified here, as the comment says, because adding to a non-empty list shouldn't change the outer rows. Whether adding to an empty list needs an outer refresh still needs a look.

removeLightCode only refreshes the inner adapter today. The outer rows and view types probably depend on whether any light codes exist, so removing the last one leaves a stale section. I'll call notifyDataSetChanged on the outer adapter only when lightCodes becomes empty. That avoids rebinding everything on every removal. A test should check the inserted range after appending, and that the outer adapter is notified only when the list becomes empty.